The bill hub module no longer builds cleanly against the current shared APIs. The content manager that loads CMS content for the bill screens is internal, but public code such as BillsModel depends on it. Its session-cache lookups pass null as the default without saying that the cached value may be absent. The biller content lookup uses CmsResponse without its type argument. The callers in BillsModel also promise non-null content while the manager returns nullable content. I want these types lined up so the bill hub compiles again and keeps the same caching behaviour.

Today BillHubContentManager is declared internal. Each retrieve method first asks userSessionCache.get with a concrete type and a null default, and falls back to the content service only when nothing is cached. retrieveBillerContent reads a bare CmsResponse. retrieveDroppedBillsContent and retrieveLoanDeferralInfoContent already return Single of a nullable type. BillsModel, however, exposes getDroppedBillsContent, getLoanDeferralInfoContent and getPredictionsHelpContent as non-null Singles, so its signatures disagree with what the manager hands back. CmsResponse seems to be generic now, so the raw use no longer resolves.

The fix is to match the declarations to the APIs rather than change how the cache works. I make the class public, since public code uses it, probably through the BillsModel constructor. I pass nullable type arguments to get, because the default is null. The signature of get probably ties the default to the type parameter, and I still need to check that. I also give the biller cache lookup the type CmsResponse<BillerContent>?. I could have made the BillsModel getters unwrap or filter the null, but that would change behaviour. Widening them to nullable keeps the same flow and pushes the null decision to the presenters that consume them. retrieveNbcOnboardingContent keeps its non-null return type. Only its cache lookup becomes nullable, and the Elvis fallback already covers that case.

Several other files need updating along with this: the session cache hub-data access that now goes through getBillHubDataCache and setBillHubDataCache, the renamed BillHubData and BillIdentifiers fields, and helper calls that switch between receiver and argument syntax. Any caller of the BillsModel content getters still needs a look for null handling. A test should pin down the caching contract. On a cache hit, no service call is made. On a miss, the service result is returned, and it is cached only after a successful load.